The list fragments drive their state layout through cryptic calls like StateLayout.i(layout, null, 7), StateLayout.g(layout), j(Status.EMPTY, null) and h(null). Nobody can tell which state each call shows without checking comments or the layout class. Each call should say plainly what it shows (loading, content, empty or error) without changing behaviour.

In FansFragment, observeViewModel starts loadFans and then calls StateLayout.i(stateLayout, null, 7). Only an inline comment explains that this shows loading. On the first page the result handler calls StateLayout.g for a non-empty list and j(Status.EMPTY, null) for an empty one. The failure path calls h(null), but only while getStatus() is Status.LOADING, so rows already on screen stay put. The short names and the magic 7 are the whole problem, because every reader has to decode them again. I'm switching to the readable instance methods showLoading, showContent, showEmpty(null) and showError(null). I'm not adding local helpers or named constants for 7, since the same calls appear across VisitorsFragment, DecorationFragment, PrettyNumberListFragment, GuildApplyListFragment, RelationshipFragment and probably more, and they should all read the same way.

The ordering must not change. The state is chosen before the old rows are cleared, and the LOADING guard on errors stays. The stale comment about passing 7 through should probably go or be reworded. A test should pin each path: loading at start, content for a non-empty first page, empty for an empty one, and error only while still loading.